The home screen's VIP ad blocks 1, 3 and 4 are declared with the raw `VipAds` type, even though the ad data they hold is typed. This makes the compiler emit unchecked/raw-type warnings and hides the element type from the code that reads each ad. The ad slots should be declared with their proper element type so the ad handling stays type-checked.

In the ad-loading callback, the response text is parsed with Gson into a `Response<VipAdsVector>`. The blocks for ad slots 1, 3 and 4 are then read through `getIndexad1`, `getIndexad3` and `getIndexad4`. Each one goes into a local declared as the raw `VipAds`, and then `Visiable` decides whether the matching view is hidden. With a raw type, any typed items inside the block reach the later code as `Object`, which loses checking and produces warnings. It is probably because `VipAds` is generic in the element type. I should confirm that `VipAdsVector`'s getters for these three slots return `VipAds<Ads>`, and that `Ads` is imported here.

The fix is to declare each of these locals as `VipAds<Ads>`. Casting at each point of use would scatter the type knowledge around the callback. The slot-2 block, which falls between the shown sections, still needs a look, since its type may differ. The `Visiable == 0` checks and the view visibility handling stay as they are. The change is type-level only, so a compile with no unchecked warnings for these locals is the main check. It is also worth running the home screen to confirm ads still show and hide as before.